The divider card no longer lines up with its layout. The view ids in its layout file have probably been renamed, so the references the card makes through its generated view binding to the content container, the divider icon and the hint icon point at fields that no longer exist, and the card does not build. The card should work exactly as before against the current layout: the height from XML or code still applies, the icons show or hide with the text, the hint icon is tinted, and the guide popup opens from the hint icon.

Right now DividerCard works only through its binding. While reading attributes it takes the height from the XML and writes it into the layout params of contentLayout. It then hides dividerIcon when the title text is empty, and hides hintIcon when the guide text is empty. Otherwise it shows hintIcon, makes the whole root row open the guide, and tints the hint drawable with textColor. A height other than -1 passed in code is also written to contentLayout's params. When there is no activity, showGuide falls back to a popup anchored on hintIcon. None of this logic is wrong. The field names are stale, because the binding is generated from the layout ids, and those ids now read as a root container, a divider image and a hint image.

I could rename the XML ids back, but I think the code should follow the layout. Other screens in the same update follow their layout's current ids too, such as container and stateLayout in the challenge state fragment, so reverting ids here would go against that direction. The fix is to point every reference at the matching new field and leave the behaviour alone. That covers both height writes, the three visibility sites and the tint site, and the popup anchor. Mapping content layout to the root container is the one change I need to check. The height has to land on the view that actually sets the row's height, and that view's getLayoutParams must be non-null when the attribute is read. If the new root id sits on the outermost inflated view, it should already have params from its parent, but I still need to confirm that.

A test should check four things. An XML height and a code height of -1 versus a real value both end up on the root's params. The divider image is gone when the text is empty. The hint image is gone when the guide text is empty and is shown and tinted otherwise. The popup fallback anchors on the hint image.